The bottle dialog no longer compiles against the current audio progress bar and image loader. It still imports ImageLoader2 from an old package, and it calls progress methods the bar no longer exposes. The dialog must build again and keep its behaviour: the bar pauses, resumes, resets and starts in step with bottle audio playback.

Right now BottleAudioDialog calls pauseProgress, resumeProgress, stopProgress(true) and startProgress on audioProgress. The AudioProgress view it uses now offers pause, resume, setIdle, start and startPlayback. The dialog also imports ImageLoader2 from imageloader, while the other users of ImageLoader2 now import it from the image package. So I point the import at image.ImageLoader2 and map each progress call to its new method. Pause and resume map directly. stopProgress(true) becomes setIdle(true), which stops the ticking and draws only the track. The calls to setProgress(0) and setMaxProgress(bottle.soundTime) that follow it stay as they are.

For starting I choose startPlayback over start. Playback has to run from 0 and stop at soundTime. start() never resets progress and has no end, since it clears playback, so it fits recording. resume() does nothing on an idle bar, but I think that is fine here, because the reset path goes through startPlayback, which clears idle. A test should check that the fill stops at the maximum and that pausing, then resuming, continues from the same progress.